Several screens declare their EasyHttp GET requests as the generic BaseRequest and then cast back to GetRequest just to call execute. This is noisy and fragile, because a mismatched cast fails only at runtime. Type these requests as GetRequest throughout so no cast is needed.

Right now loadData in RankLogActivity stores the result of EasyHttp.get in a BaseRequest variable, calls params on it, and then casts it to GetRequest before execute. The same pattern repeats in MainActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, SettingActivity, FindOrgActivity and several fragments. The only reason for the cast is that the variable is declared too widely. EasyHttp.get already returns a GetRequest, so declaring the local as GetRequest lets execute be called directly, and the compiler checks the type instead of a runtime cast.

Behaviour stays the same: the same URL, the same "page" param from pageNo, the same callback. Once the change is made, the BaseRequest import is unused and goes away. GetRequest is already imported in this file. In BranchChangeDialogFragment the params call is chained straight into execute. That should still compile as long as params returns the request type, which I should confirm. I also need to check that SettingActivity already imports GetRequest. A successful compile is the main test.